The launcher screenshots this tool captures under Robolectric do not show the screen in its settled state. The list's layout animation does not finish even after waiting and re-invalidating, so the picture shows items caught mid-animation. The screenshot, and the view dump printed beside it, should show the screen as a user sees it once its animations are done.

Today, after the activity starts and the main looper is idled in a loop, the code takes the decor view and runs ten "frames". Each one invalidates the root and calls idleFor 200 ms on the main looper, hoping the list's layout animation plays out. It probably never does. Under Robolectric those frames do not advance the drawing time the view animations read, so the animation stays stuck near its start and the screenshot catches the children in their initial animated state. More invalidations or longer idle times would not help, because the clock the animation follows does not move.

Instead I draw the root once into a throwaway ARGB_8888 bitmap at the window size. That first draw is what starts the layout animation on the children. Then I walk the view tree recursively and call clearAnimation on every view whose getAnimation is non-null, which takes each one straight to its end. Views without an animation are left alone, and non-ViewGroup leaves end the recursion. The later dump and the PNG capture stay as they are. A check would confirm that the list items in the saved PNG are fully visible and in their final positions.